Several request methods in the employee network class copy the inherited `decoder` into a local of the same name right after making the idempotency key. This shadowing adds noise, can draw name-shadowing warnings, and makes readers wonder whether the copy is deliberate. The methods should use the shared decoder directly while decoding responses exactly as before.

In four methods, including `deleteEmployee` and the one that hits the `RETRIEVE_EMPLOYEE` endpoint, the body makes a fresh `IdempotencyKey` and then declares `val decoder = decoder`. In Kotlin the right-hand side still refers to the outer `decoder`, because the local is not in scope inside its own initializer. So the line only takes a snapshot of the property under the same name. Nothing later in these methods needs a name that differs from the property's, so the copy adds nothing. It hides the property and can draw a shadowing warning. I want to drop the local in all four places and let the later uses resolve to the inherited `decoder`. I considered renaming the local instead, but that keeps an indirection that serves no purpose.

The one way behaviour could change is if `decoder` is mutable or computed in `BaseNetwork`. Then a mid-call change would now be seen, where the snapshot pinned the value. I still need to check how the property is declared and whether other files touch it. A test should confirm that each of these calls still decodes success and error responses the same way, and that the idempotency key is still generated once per call.